The static setters on Instruction take parameter types that do not match the enum types the rest of the guidance code uses. For example, setAutoTransportType takes AutoTransportType, setTurnDirection takes TurnDirectionKind, and setLandmark takes Landmark. Callers holding the actual values, such as TransportType, ProtoTurnDirection, ProtoEndOfRoad and the other Proto*Direction types, cannot pass them through cleanly. The builder that wraps these setters is also getting names that match the fields it sets. Every Instruction setter should accept the type that represents its field, so the setters and builder line up end to end.

Each static setter on Instruction writes value.getNumber() into its backing int field and then sets one bit in bitField0_. The bits are 0x20000 for the auto transport type, 4 for landmark, 0x20 for exit direction, 0x80 for fork, 0x200 for turn, 0x400 for switch-highway, 0x800 for enter-HOV, 0x1000 for exit-HOV and 0x2000 for merge side. The storage logic is fine. The problem is the declared parameter types. AutoTransportType, Landmark, ExitDirection, ForkDirection, TurnDirectionKind, SwitchHighwayDirection, EnterHovDirection, ExitHovDirection and MergeSide do not match what callers hold, which are TransportType, ProtoEndOfRoad, ProtoExitDirection, ProtoForkDirection, ProtoTurnDirection, ProtoSwitchHighwayDirection, ProtoEnterHovDirection, ProtoExitHovDirection and ProtoMergeDirection.

The builder has the same mismatch at a wider scale. Its methods are named setSegmentGroup, setSegmentLimits and so on, and they take unrelated types such as WarningType or CountdownTimer, yet they forward to these setters. I am renaming the builder methods after the Instruction setter each one calls, and giving each the same parameter type. For that to compile, the Instruction signatures have to take the same types. I could insert conversions in the builder instead, but that would leave two sets of enum types for one field. Retyping the parameter keeps one type per field. The bodies use the value only through getNumber(), so the stored numbers stay the same as long as each new type exposes getNumber() with the same values. That needs a check against each enum's definition, especially pairs whose names differ a lot, like Landmark and ProtoEndOfRoad, or MergeSide and ProtoMergeDirection.

Setters whose types already fit, such as setBorderCrossing, setDrivingSide, setExitRoundabout and setItineraryPointSide, keep their signatures. Any other callers of the retyped setters, and any getters that map the stored int back to an enum, need a look so they agree on the same types. The getters are probably in this file. The related directions builder is getting the same kind of renaming, setFollowDirection and getDirectionsList, so I will keep the naming consistent there too.

A test should build an Instruction through the builder with each retyped setter. It should assert that the stored number equals the enum's getNumber(), and that exactly the expected bit in bitField0_ is set: 0x20000 for the transport type, 4 for landmark, and so on. It should also check that copyOnWrite leaves a message already built from the builder unchanged.